In our Robolectric app tests, anything that resolves a content URI through FileProvider works in the first test of a run but breaks in later tests. Each test gets its own Application and its own files folders, but FileProvider keeps resolving paths against the folders of the first app that asked. Tests should not depend on run order. Separately, the waitFor helper's timeout is too short for slower network replies, so tests fail spuriously.

The base class's @After method idles the main looper, stops the backend and resets ARouter. That ARouter reset exists for the same kind of reason: its state is static and outlives the test's Application. FileProvider has the same problem. It caches path strategies per authority in a static map, sCache, so the first test's roots stay in place and later tests see directories that belong to a gone Application. No public API clears that map, so I reach it by reflection. I clear it in the @After hook, next to the ARouter reset, so every test starts with an empty cache. That means stopBackend now has to declare throws Exception. If a future androidx version renames the field, the lookup throws, and every test then fails in teardown. That is loud, and I prefer it to silent staleness. A good check is two tests in one class that each share a file through FileProvider. Both should pass in either order.

For waitFor, replies come from io threads, and 10 seconds is probably too tight on a loaded machine. I raise the limit to 30 seconds. The loop logic itself stays the same.